When a CSV import brings in transactions for a holding that already exists in a stored portfolio, such as AAPL in Retirement, the imported buys don't appear in that holding's transactions list. Imported transactions should join the existing holding so its transactions tab lists both the stored and the imported ones.

Right now, while grouping drafts per quote, the importer sets each transaction's code to quote.uid before the zero-share filter. That happens before PortfolioSync.upsertAll runs. When a quote matches one already stored in its portfolio, upsertAll probably gives it the stored uid. The transactions keep the temporary uid they were given earlier, so TransactionWriter.insertAll writes them against a quote id that no stored holding has. That is why the existing holding never shows them.

My fix is to drop the early assignment and set the code only after upsertAll, walking arrayList2 and updating every transaction in map[quote], just before insertAll. Doing it then means the uid is final whether the quote was new or matched an existing one. The map includes drafts the zero-share check skips, so those get updated as well. That is harmless, and the i3 count still includes only the kept drafts. A test should import buys into an existing Retirement AAPL and check that its transactions tab lists all four.